In the recognition interactor test, the wait for the big-image upload work packs the delay and the work-state lookup into one line with a `let` chained onto `delay(100)`. It is hard to read. The loop should read plainly and behave exactly as it does now.

The test polls WorkManager until the unique work "UPLOAD_BIG_IMAGE_WORK" has finished, then asserts that it reached SUCCEEDED. Today the loop body assigns `upload` from `delay(100).let { ... }`. That hides the fact that the delay is only a pause, because `let` receives the Unit result of `delay` and throws it away. A reader has to work through the chain to see that each pass sleeps and then reads `singleOrNull()?.state`.

I'll give the loop a braced body with two statements: first `delay(100)`, then assign `upload` from `getWorkInfosForUniqueWork(...).get().singleOrNull()?.state`. The condition `upload?.isFinished != true` stays as it is. So a null state, meaning no work is enqueued yet, still keeps the loop spinning, and the 100 ms pause before each lookup also stays. There is no change in behaviour, so the existing SUCCEEDED assertion is enough and needs no new test. The loop also still has no timeout, and I'm leaving that as it is.